The report-history test only checks that a submitted report is listed with its reason and type. It never opens the entry. Opening a report from the history should show its details: the text I wrote, the report type, and the author and title of the reported post. This step is currently untested.

Right now the test submits a report and checks that the report page finishes. It then launches FeedbackReportActivity and asserts that its texts contain the reason and "不实信息". That confirms the list row exists, but it says nothing about what tapping the row opens. If the details screen showed the wrong report, or left out the post, the test would still pass. I want to extend the same test rather than write a new one, because it already has the submitted report in place.

The plan is to keep the launched activity, find the shown view carrying my reason, and click the row containing it with rowOf and shown. Then I follow the started activity and assert its texts include the reason, the type, "@周航" and "求推荐英语阅读的复习方法". Those last two are probably the author and title of the post reported earlier in the test. I click the row, not the bare text view, because the listener is probably on the row.